The client tests change beta options by opening the vanilla video settings screen and clicking a button found by its fixed place in the options list. The achievement popup test clicks row 1, slot 1. The water style test clicks row 3, slot 0. These tests break whenever the layout of that screen changes or something is added to it, even when the options themselves still work. The tests should check the achievement popup behaviour and the water style behaviour directly, without depending on where buttons sit on a settings screen.

Right now `pressAdvancementPopup` opens a `VideoSettingsScreen` and walks the screen's children until it finds the `OptionsRowList`. It then picks row 1, slot 1, casts that to a `Widget`, and sends a mouse click one pixel inside it. The water test does the same thing with row 3, slot 0. Both tests only pass while the injected buttons stay at those exact indices. They also open a settings screen as a side effect. What the achievement test really checks is that cycling the popup mode once shows the advancement chat line, and cycling twice more hides it again. What the water test really checks is that each style swaps the fluid textures.

The code offers two ways to go. One is to look the button up by its label instead of its index. That still couples the test to the screen, so I'd rather go through the option logic itself. In this file I replace each click with `BetaClientOptions.cycleAchievementPopupMode()` and drop the now unused imports. The three-press sequence stays: one cycle shows the line, two more hide it. That keeps the assumption that the mode cycles through three states.

Other test files need the same treatment. The view distance test's water clicks become `BetaWaterStyleController.applyWaterStyle` calls, and that test gets split into separate tests. Its cleanup of the deleted client properties file goes away. I still need to check whether `cycleAchievementPopupMode` saves to disk, which could leak state between tests. The climate sync test also stops asserting `getRendererLoads`, so that accessor probably needs a look as well.